The report screen passes bare 0 and 1 as the duration argument to ToastUtils.show for its messages: save result, download not finished, picture already exists, share failure, and delete success or failure. The report list screen does the same with ToastUtils.showNotPause. A reader has to guess that 1 means long and 0 means short, and the values could drift from what Android expects. The duration arguments should say plainly which standard Android toast length each message uses. Every toast should keep its current length and text.

In ReportScene every call to ToastUtils.show ends with a bare integer. savePic's download-failure toast passes 1. So do the three branches of the SavePicThread callback: code 1020 shows success, 1022 or 1007 shows failure, and 1021 shows already-exists. sharePic's download-failure toast and the failed delete toast also pass 1. The successful delete toast passes 0. These numbers carry no meaning on their own. They only work because they match the platform's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Someone editing the file cannot tell whether 1 is a length in seconds, a flag, or a style index.

The fix is to use the framework constants directly and import android.widget.Toast. Each 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT, so each message keeps the length it has today. I could add named constants inside ToastUtils or change its signature to take an enum. That would mean touching the helper and probably every caller in the app, and it would invent a second vocabulary for something Android already names. Passing the platform constants through keeps ToastUtils unchanged. I should still check that ToastUtils hands the duration straight to Toast.makeText rather than reading it some other way. If it treats the int differently, the constants would be misleading even though their values match.

The same pattern appears in ReportListScene through ToastUtils.showNotPause. That covers the "no more messages" toast after a load-more that returns no new items, and the toast showing an exception's text. Both pass 1 and should become Toast.LENGTH_LONG, with the same import, so the two report screens read the same way. Other screens probably use bare numbers too, and they can be cleaned up the same way later. This pass stays with the report screens.

Nothing changes at runtime because the constant values equal the literals, so the risk is low. Message strings, the branch conditions on the save result codes, and the 401 check that sends the user back to login all stay as they are. A test could pin down that each save result code yields the expected message with the long duration, and that a successful delete yields the short one. It could do this by capturing the duration passed to the toast helper, or with Robolectric's shadow toast checking the duration value.